The NFL play-by-play screen refers to its string and layout resources by raw integer IDs: the quarter label, the "unable to connect" toast, the quarter spinner's item and drop-down layouts, and the fragment's own layout. These numbers are only valid for one specific build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong string or layout, or at nothing, and crash the screen. The screen should name its resources symbolically so it keeps working as resources change, matching how the other fragments and adapters are being cleaned up.

Right now PlayByPlayFragmentNFL passes bare integers wherever it needs a resource. The static QUARTER string comes from getString with a literal ID. The toast shown when play retrieval fails for a reason other than "no plays" uses another literal. Both spinner adapters, in the two places that build the quarter list, pass literal layout IDs for the item view and for setDropDownViewResource. onCreateView inflates the fragment's root view from a literal too. None of these numbers says what it refers to, and any of them can drift once the resource table is regenerated.

The cause is simply that the IDs are hard-coded rather than taken from the generated R class. The fix is to swap each literal for its R.string or R.layout constant: R.string.quarter, R.string.unable_to_connect, and the layout constants for the spinner item, the spinner drop-down and the root view. Looking resources up by name at runtime with getIdentifier would also avoid the literals, but it is slower, it loses compile-time checking, and it does not fit the rest of the codebase. Compile-time constants fail the build when a resource goes missing, and that is what I want. The same substitution is going into SubscriptionsFragment, HeadToHeadPlayerFragmentNFL and GamesRecyclerViewAdapterGridNFL, and some of those gain an import of com.peldador.onpoint.R. I still need to check that R resolves in this file, through its package or an import, and add the import if it doesn't.

The behaviour should not change. QUARTER is still a static final resolved through MyApplication.getAppResources() when the class loads, the toast still appears only in the else branch, and both spinner setups still get the same pair of layouts. The main risk is mapping a number to the wrong name, most likely mixing up the spinner item and drop-down layouts. So I'll check each constant against the resource it actually stands for and not guess from the names.

A test should inflate the fragment and confirm the root view and the view holder bind correctly. It should check that the quarter spinner's adapter uses the intended item and drop-down layouts, and that QUARTER and the connection-failure toast come out as the expected strings.